After editing labels and returning to the permission list, the teams reload and all selections come back unchecked. The selected-count state and the protected/private choice stay as they were, though, so the screen no longer matches its data. After the reload, the selection UI and counts should match what the user sees.

In onActivityResult, when REQUEST_CODE returns RESULT_OK, the code only calls loadTeams(). The comment says selections are lost and rebuilt as unchecked. Nothing resets the counters that checkedAdapter and uncheckedAdapter keep, though, and permissionType may still be set to protected or private with its selected icon showing. That choice probably depended on the now-cleared selections. So the UI and the counts can show a selection that no longer exists.

Before reloading, I'll reset both adapters' selected counts. Unless permissionType is "1", I'll set it to "0" and hide protectedSelectedIcon and privateSelectedIcon. I keep "1" because it seems to be a mode that doesn't depend on picking teams, though I should confirm what "1" means. I also need to check that a reset-count method exists on the adapter class. A test should return from label editing with selections made and check that the counts are zero, the icons are hidden, and permissionType is "0" unless it was "1".